The `decodePolymorphic` helper on `CamcorderProfileProvider` is written against an older kotlinx.serialization API. It calls `decoder.json()`, `decoder.readElement()`, `decoder.module().findPolymorphicDeserializer(...)`, `serialName()` and `content()` as functions. Under the current library these don't match the decoder and module API, so the helper can't be used as is. It needs to work with today's `JsonDecoder` and `SerializersModule` and still behave as it does now. It should pick the concrete serializer from the class discriminator in the JSON object and reject an unknown discriminator with a clear error. There should also be a test covering both cases.

Today the class-discriminator branch of `decodePolymorphic` checks `useArrayPolymorphism`. It looks up the discriminator key with `getClassDiscriminator` and reads the current element, requiring it to be a `JsonObject`. It pulls the discriminator value out as a primitive, resolves the actual serializer from the module against `deserializer.baseClass`, and then decodes the object through a `JsonTreeDecoder`. The logic is fine. The problem is that it goes through accessor-style calls (`json()`, `module()`, `readElement()`, `findPolymorphicDeserializer`, `serialName()`, `content()`) that the current `JsonDecoder`, `SerialDescriptor`, `JsonPrimitive` and `SerializersModule` don't offer in that form.

I'll move to the current surface and keep the flow the same. That means the `json` and `serializersModule` properties, `decodeJsonElement()`, `getPolymorphic(baseClass, name)`, and the `serialName` and `content` properties. `getPolymorphic` for a serial name is experimental, so the `@OptIn` needs `ExperimentalSerializationApi` alongside `InternalSerializationApi`. I won't reroute through `decodeSerializableValue` or the library's own polymorphic decoding. This helper exists to do the discriminator handling itself, and the non-object error and the `illegalElementType` path should stay as they are. The code between the serializer lookup and the `JsonTreeDecoder` construction needs a look to confirm it still compiles against the new types, probably the null-serializer error path.

The test should pin down two things. First, a registered subclass is found by its discriminator. I'll register a small hand-written `KSerializer<String>` named "note" under `polymorphic(Any::class)` and route decoding through `decodePolymorphic` via a wrapping `DeserializationStrategy`. With the default "type" key, `{"type":"note","text":"hi"}` should give "hi". Second, an unknown discriminator such as "memo" must throw a `SerializationException` whose message mentions "class discriminator 'memo'", so the failure message is pinned as well.